Two Robolectric tests, the network failure test and the failed-profile-request test, each repeat the same steps to simulate a dead network. They save the server property, point it at a closed local port, run the work, then restore the property. This duplication invites drift, and any new offline test would copy it again. The aim is one shared way to run work "offline" in the tests, with the property always restored.

Right now failedConnectionShowsTheToastAndReachesOnError builds its own dead endpoint. It opens a ServerSocket on port 0, closes it, and sets an408.server to a 127.0.0.1 URL on that port. It sends the request inside try, then restores the old value in finally. The profile test does the same around opening EditPersonActivity. Since both tests extend AppHost, the natural home for this is a static generic helper there. It takes a Supplier, sets up the closed port, returns work.get(), and restores the property in finally. Returning the value lets each caller pull out what it needs: the reply array here, the editor screen in the profile test. That avoids the awkward outer variable declared before try.

A Supplier can't throw checked exceptions. So whatever goes inside the lambda, send or open, probably must not declare any, and that still needs checking. The helper itself still throws IOException from creating the socket. The test keeps pinning down the same things: a null result, the exact "网络连接失败，请检查网络" message, and that the latest toast matches it. With the ServerSocket import now unused, it goes.